The DAO factories in the dependency-injection package depend on a provider interface and a null-check helper from the `unnamed` package. They do not use Dagger's own internal types, which generated Dagger factories normally use. Each of these factories should instead rely on Dagger's provider contract and Dagger's precondition check. Behaviour must stay the same, and the factories should line up with the rest of the generated graph.

Each factory, such as DatabaseModule_ProvideAffirmationsDaoFactory, implements Provider4 and keeps a Provider4 named databaseProvider. It is built through a static create method. Its static provideAffirmationsDao method asks DatabaseModule.INSTANCE for the DAO, calls ObjectUtils.checkNotNull on it, and returns it. Nothing is cached. The problem is the dependency on these odd `unnamed` types when Dagger already supplies dagger.internal.Provider and dagger.internal.Preconditions. Those are what a Dagger component probably expects to pass around. My plan is to swap the types in place: implements, the field, the constructor and create all take Provider, and the null check goes through Preconditions.checkNotNull. The other factories get the same treatment. I will not wrap or adapt Provider4, because that keeps the foreign type alive for no benefit.

The per-call behaviour of get() has to stay the same: fetch the database on every call and hold no cache. The null check must still throw on a null DAO, which I should confirm for Preconditions against ObjectUtils. The component code that calls create will probably need a look to make sure it now passes Dagger providers. A test should pin down two things: that two get() calls each reach the database provider, and that a null DAO from the module fails the check.